The Javadoc on the broadcast action and extra constants in Constant says to change both sender and receiver together. This misleads maintainers, because both sides already read the same shared constants. The comment should say that both sides reference these constants. That way nobody edits one side by hand, or hard-codes the package-prefixed strings to keep them in sync.

Today the Javadoc above ACTION_LIGHT_FRAGMENT_LEVEL and EXTRA_LIGHT_FRAGMENT_LEVEL says the names are matched literally, so both sides must be changed together. But SppDecodeHolder builds its Intent from Constant.ACTION_LIGHT_FRAGMENT_LEVEL and puts the level under Constant.EXTRA_LIGHT_FRAGMENT_LEVEL. Its own comment says receivers must register these exact action and extra strings. The string values are defined in only one place, so "change both sides" points the reader at a sync problem that the constants already solve. The literal matching itself is real and stays worth stating, as does the note about the package prefix. The string value is a long "com.renrelio.aurazero..." name that looks tied to a fragment class, so the prefix note helps.

I'm only rewording the comment. The values and their names stay untouched, so the sender and receiver behave exactly as before. I'm also aligning the SppDecodeHolder comment with the new wording. I still need to check that ColorActivity really uses the constants and not a copied literal. If it does use a copied literal, the new wording is wrong and that registration has to be fixed. No test is needed beyond the existing broadcast path still delivering the level.